The Bixby agent service's binder code identifies calls by bare integers: 1 and 2 for sendCommand and setCallback, and 1598968902 for the interface query. A reader cannot tell which method a number means without counting methods, and the stub and proxy must agree on those numbers with nothing to tie them together. The transaction codes should be readable and kept in one place, matching how the sibling AIDL interfaces in the project are being tidied, with no change to behaviour.

Right now the Stub's onTransact in IBixbyAgentAppService switches on 1, 2 and 1598968902. The Proxy's sendCommand and setCallback call mRemote.transact with 1 and 2 and flags 0. Every case enforces the interface token except the interface query, which only writes DESCRIPTOR. The logic is fine. The trouble is that the numbers carry no meaning, and if a method is reordered the stub and proxy can silently drift apart.

I'll swap the method codes for the Stub's TRANSACTION_sendCommand and TRANSACTION_setCallback fields. On the proxy side I'll refer to them through Stub so that both sides read from a single source. The query code becomes IBinder.INTERFACE_TRANSACTION, which is what the framework sends. I could add local constants for the query code instead, but the framework constant already exists and the other interfaces changing alongside this one use it. I'll keep the flags argument at 0 here because these calls wait for a reply. Naming it only matters for the one-way cases elsewhere. I still need to check that the TRANSACTION_ fields exist in Stub with the values 1 and 2. If they don't, I'll add them with those exact values so the wire format is unchanged. Case labels also need compile-time constants, so they must be static final ints.

The callback interface has the same literals, and I'm updating it to TRANSACTION_onResponse and IBinder.INTERFACE_TRANSACTION at the same time. A test should pin down that sendCommand and setCallback still dispatch on codes 1 and 2. It should also check that a null callback still arrives as null and that the interface query still returns only the descriptor.